ChapterDownloadWorker no longer compiles: the shared WorksDownloader and the chapter-info mapping it depends on have changed their signatures. Background chapter downloads need to build and run again, with the same behaviour: fetch only the requested chapters and queue failed ones for a retry.

The worker builds a WorksDownloader and passes the API under the worksApi parameter name. It maps reader stats through a function reference to dbToChapterInfo, then calls downloadTexts with chapters and chapterIds. All three no longer match the downloader's API. The constructor parameter is now api. The mapper is now an extension function, so I call it on each element inside a lambda. The download entry point is downloadManyText, which takes allChapters and chapterIdsFilter. I keep workId and userId as they are. I also keep the filter to EBookChapterInfo, because stats that are not ebook chapters still have to be dropped.

The failed ids in the error result now appear to be nullable. Adding them straight into chapterIdsToReload would not type-check, so I drop the nulls first. A null id can't be rescheduled anyway. A test should check that only the requested ebook chapters are passed through. It should also check that after a generic failure, only the non-null failed ids are queued for reload.